When the server refuses the people list in PersonActivity, for example because the stored security token has expired, the progress spinner keeps spinning forever. The user is left waiting with no sign that loading has stopped. A refused list request should end the spinner.

Today PersonActivity probably hides its progressBar only on the success path of the people-list request. When the server refuses it because the security token is no longer accepted, that path is skipped and the spinner stays visible. The fix I'd expect is to end the spinner on every way the request can finish, refused or failed, not only on success. That is better than special-casing one error code, which would leave other refusals stuck the same way. The activity code itself still needs a look to confirm where the visibility is set.

The test I'm adding signs in as user "1" and then sets the stored "security_token" to "expired" through PrefManager, so the test server turns the list request down. It then opens PersonActivity and waits until R.id.progressBar is View.GONE. The test should pin down only that the spinner ends, not any message text. The video test that is changing alongside this covers the matching case for a refused page, where a "Please try sometime later" toast is expected.